In the popup list, a row whose item is null keeps the text from whatever item that recycled view last showed, so stale labels appear. Checked rows also all share one check-mark drawable, so state changes on one row can bleed into others. Null rows should show no text, and each checked row should get its own check mark.

Today getView in PopupAdapter sets text only when the item is a CharSequence or some other non-null object. A null item leaves the previous text on the recycled CheckedTextView, and the comment even records that as intended. Because convertView is reused, that shows the wrong label. I'll add an else branch that clears the text to an empty string and update the comment to match. For checked Checkable items, the same checkMarkDrawable instance goes to every checked row. Drawables carry state and callbacks, so sharing one between views can make changes in one row show up in another.

Instead of sharing one drawable across views, I'll copy it through getConstantState().newDrawable(). If the drawable is null or has no constant state, I fall back to the original instance, so nothing breaks for drawables that can't be copied. The unchecked path, which clears the mark with resource id 0, stays as it is. A test should recycle a view from a text item into a null item and expect empty text. It should also check that two checked rows get distinct check-mark drawable instances.